When a new user finishes the profile step without choosing a picture, the account is created before the default avatar has finished uploading, so it gets no avatar address. The account should only be created after that default image upload completes, so it ends up with an avatar.

The `upload` extension that takes an `Array<String>` currently calls `launch(Dispatchers.Main)` and returns nothing. `saveDefaultImg` therefore fires the upload and moves on. The init closure then calls `dealAccount` right away, racing the upload, and the avatar is usually still empty. The simplest fix is to have `upload` return the `Job` from `launch`. Callers that ignore the return value still compile. A caller that needs the result can then `join()` on it. I prefer this to moving the `dealAccount` call into the upload's success callback, because that would split up the flow and duplicate the dialog and collect logic.

`saveDefaultImg` has to return `Job?`. It is null when `saveBitmapToDir` reports failure, and in that case we proceed as before. That only works if the save callback runs synchronously, which I still need to confirm. `join` waits even if the upload fails, and that behaviour is fine. A test should assert that `UserSaved.avatar` is non-empty after the nickname step when no picture was chosen.